The Glide image shimmer placeholder takes its base color from a custom color local, `ColorLocals.localColors`. The rest of the app is moving to the Material 3 color scheme. The shimmer should follow the active Material 3 theme so that it matches the surrounding screens in every theme.

In the shimmer branch, `GlideImageComposable` reads `restartComposer.consume(ColorLocals.localColors).baseColor()` as the starting color. It then animates toward `Color.Companion.getTransparent()`. The base color therefore comes from a separate color holder that is not the Material 3 scheme. Other screens are being switched to `ColorSchemeKt.getLocalColorScheme()` for their colors. If this one stays behind, the shimmer can drift from the theme, and the `material.ColorLocals` dependency has to be kept alive just for this spot.

I will consume `ColorSchemeKt.getLocalColorScheme()` and use `getBackground()` as the base color. Background is probably the closest match to a neutral "base" tone. Surface might also work, and that is worth a visual check. The value is still read during composition inside the replaceable group keyed -70130838, so the group structure and the highlight color stay as they are. The `ColorLocals` import goes away. I still need to check whether anything else uses `ColorLocals`. A test or screenshot should confirm that the shimmer starts from the theme's background color in both light and dark schemes.